`insertOrUpdateAll` in the wallet operation category DAO service handles its completion callback inconsistently. With an empty argument list, it runs the callback and then still issues the batch lookup. When the lookup finds nothing to save or update, the callback never fires. Callers waiting on completion can hang or get a duplicate signal. The callback should run exactly once in every case.

Right now, when `walletOperationCategories` is empty, `insertOrUpdateAll` calls `onExecutionEnd` inside a try/catch and then falls through. It builds an empty id list and runs the batch query anyway. If that path ends by calling save or update, the callback could fire a second time. In the asynchronous result handler, the branches call save or `updateAll` with `onExecutionEnd` only when their lists are non-empty. When both lists are empty, nothing happens and the callback is silently dropped.

I'll return right after the early callback so the empty case never queries. I'll also add a final branch that runs `onExecutionEnd`, guarded by a null check and try/catch, when neither list has anything. That follows the existing pattern at the top instead of routing an empty list through `updateAll` and relying on its behaviour. The old comment describing the fall-through needs rewording. A test should pass zero items and check that the callback runs once with no query. It should also pass items that need neither save nor update and check that the callback still runs exactly once. I should probably check whether the save branch can ever leave `onExecutionEnd` uncalled too.